In MapObject, the air-resistance and ground-friction code keeps its per-tick fraction of velocity in a local called `tmp`. The name says nothing about what the number is, even though the comments next to it explain it as the share of speed lost each tick. Give it a descriptive name in both places, and update those comments to match, so the physics reads clearly. Behaviour must not change. Vague temporary names elsewhere in the codebase are getting the same cleanup.

Right now `fall` computes `airFriction * dt / accTime` into `tmp`. When that value is below 1, it takes that fraction off each velocity component. Otherwise it zeroes the velocity, so a large step stops the object instead of flipping the sign of its speed. The else branch for the surface case does the same with `surfaceFriction`, but only on x and z. The comments already describe the number as the share of velocity lost, with worked figures: 1% for air and 20% for the surface at dt 0.02. So the obvious name is `loss`.

I'm renaming the local in both blocks and updating the comments that mention `tmp` to say `loss`. The two blocks are in separate scopes, so using the same name in each is fine, and I avoid two different names for the same idea. I considered pulling the shared clamp-and-scale step into a helper, but the two blocks touch different components, so that would mean more than a rename. I'm keeping this purely cosmetic, matching the `timeText` and `oldLevel` renames elsewhere. Nothing outside the method refers to the local, so no callers change. Existing physics tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a loss of 1 or more zeroes velocity and a smaller loss scales it down.